The app-update download service has trouble when a downloaded APK fails verification. The MD5 check reads the whole file into one buffer sized to the file and relies on a single read, so large APKs can be hashed wrong or run out of memory. When the check fails, the UI is never told. The hash should cover the entire file reliably, and a failed check should let the UI leave its "downloading" state.

Right now computeFileMd5 allocates a byte array the size of the file and calls in.read(buffer) once, ignoring the return value. A single read from FileInputStream does not promise to fill the array. When it falls short, the digest covers trailing zeros, the comparison fails, and a good APK gets rejected. Sizing the buffer to an APK of many megabytes also adds memory pressure on the device. I'll read in a loop with a fixed 8192-byte buffer and feed only the count actually read into MessageDigest.update. The Base64 encoding of the digest stays as it is, so it still matches the expected value.

In the download branch, only the successful case sends a broadcast and installs the APK. The else case does nothing, so the UI keeps showing progress. I'll send the existing AppUpdateManager.ACTION_DOWNLOAD_PAUSE broadcast there. Whoever receives it probably needs a look to confirm it resets the UI properly. A test should check the hash of a file bigger than the buffer against a known value, check an empty file, and check that a mismatch sends the pause broadcast.